The scoping test for rows claims that all rows bound to the same adapter share one ViewModel until the adapter is released. That is not the behaviour we want. Each row should get its own ViewModel instance, and releasing the adapter should still clear it.

Right now `rowsShareTheirAdapterStoreUntilRelease` builds a `RowAdapter`, obtains a `ChildVM` through `ViewModelHelper.obtainViewModel`, and asserts that a second call on the same adapter returns the same instance. It also asserts that a fresh `RowAdapter` yields a different one. After `adapter.release()` it checks that `cleared` is 1 and that the next call returns a new instance. That encodes sharing per adapter store, but rows are meant to be scoped individually. I am renaming the test to `eachRowGetsItsOwnViewModelUntilRelease` and changing the core assertion to `assertNotSame` for two calls on the same adapter.

The cross-adapter check and the post-release "new instance" check no longer add anything. If every call gives a distinct instance, both follow trivially, so I am dropping them. The test still pins down that releasing the adapter clears the first row exactly once (`cleared == 1`). Since I am only touching the test, I still need to confirm that `ViewModelHelper` actually hands out a separate instance per call for an adapter. I also need to check that release reaches every instance it created, not just the first.